Several shared composables, such as the toggle row, info row and biography section, have no common helpers for uniform padding, for padding taken from a padding-values object, or for resolving start and end padding by layout direction. Clickable rows have no click/long-click entry point, and the "Show more"/"Show less" texts have no shared home. Screens need these to lay out correctly in both directions.

Right now Paddings only forwards symmetric horizontal/vertical padding to Padding.symmetric, with or without a mask. Callers that want one value on every side, or want to apply a PaddingValues, have nowhere to go, and nothing turns logical start and end into a side for a given LayoutDirection. I'm keeping these as thin static forwards in the same class, so call sites that already go through Paddings stay uniform. A uniform helper calls Padding.padding with one value. The insets helper passes start, top, end and bottom in that order with a mask of 0. Another helper forwards to symmetric under a horizontal name, and I'll keep its arguments identical to the existing overload. The expand and collapse labels live here as string constants so the biography section and any other collapsible text share them.

For direction, start returns padding.start under Ltr and padding.end otherwise, and end mirrors that. Rtl is the case that matters. The click helper wraps onClick in a ClickableElement, but the pointer input only delivers clicks, so onLongClick never fires. That is a real gap for the toggle row's long-click path and still needs its own follow-up. Tests should pin start and end under both Ltr and Rtl, the side order in the insets helper, the uniform value on all sides, and that a click invokes onClick.